The factory methods in the OCL standard-library class-proxy implementations, starting with TupleTypeStdLibClassImpl, declare a local variable only to return it on the next line. Each create method casts the result of refCreateInstance or refCreateInstanceInPartition into a temporary such as newInstance or result, then returns that temporary. This is noise that static analysis tools flag and that makes the factories harder to scan. The factories should return the cast result directly. Behaviour, signatures and casts must stay exactly the same.

In TupleTypeStdLibClassImpl there are four create variants. Two use the current connection (via get___CurrentConnection()) and two take an explicit conCtx. For each pair, one calls refCreateInstance and the other calls refCreateInstanceInPartition with a partition. Every variant builds parameterList and then assigns the cast call result to a local TupleTypeStdLib newInstance, and the next statement returns it. That local serves no purpose: it is not checked, logged or reused.

I'll collapse each method to a single return of the cast expression. The cast to TupleTypeStdLib stays, because the ref-create methods probably return a more general reflective type. Evaluation order and the argument list are unchanged, so null results, exceptions thrown from refCreateInstance, and partition handling all behave as before. I am not adding any null check or change of type. The goal is purely a tidy-up, and adding logic would mix concerns.

The same pattern appears in the sibling proxies SetTypeStdLibClassImpl, SequenceTypeStdLibClassImpl, FloatStdLibClassImpl and DoubleStdLibClassImpl. There the temporary is named result and is sometimes declared final. I'll apply the identical rewrite to them so the family stays consistent, and probably to other similar classes that still need a look. No new tests are strictly needed, since this is a behaviour-preserving refactor. Any existing tests that create each std-lib type through every factory variant, with and without a partition and connection, should still pass and still get an instance of the expected interface.